The shared currency symbol lives in a static field named just `a` on `okhttp3.internal.platform.l`. It feeds the wallet, price, tip and chip-amount labels across the app. Nobody can tell what it holds without tracing its writer. It should have a descriptive name so readers understand each use at a glance.

Today HomeLoadListener reads `currency_symbol` from the `setting` JSON, with an empty default. It stores the value in `okhttp3.internal.platform.l.a`, copies it into `homepage.currencySymbol`, and prefixes it to the wallet text. Many other places read the same field: dealer tips, reward amounts, plan prices, redeem and withdrawal rows, the TeenPatti table and coin texts, and MultiModeAdapter's rupee/dollar icon choice. The one-letter name hides all of that. I'm renaming the field to `currencySymbol` rather than adding a getter or moving the value. A plain rename keeps the static, last-writer-wins behaviour the same.

Every reader has to move together, including the short `l.a` forms in TeenPattiSocket and TeenPattiEventListener. Any missed reference breaks the build, and a clean compile is the main check. Other files also change, and those still need a look for leftover uses. Behaviour stays the same: the empty default still yields no prefix, and MultiModeAdapter's icon comparison is untouched. A test could set the symbol and assert that the wallet text reads symbol plus wallet.